The medium load-shedding widget shows no time at all on a day with one or zero shedding slots. Its first time row is hidden, so a group with a single outage, such as an all-day slot, shows the group number and bulb but no schedule. Users expect to see that one slot, while the second and third rows stay hidden. The background-jobs tests should cover this. The torch-on test should also stop depending on the floating action menu library's internals when it opens the torch.

In MediumBattyAaaWidgetProvider the schedule is split by getLoadSheddingCount(). More than two slots fill all three rows. Exactly two fill rows one and two and hide the third. Anything else hides all three rows, and that includes the common case of one slot. I want that last branch to write getDefaultTime(Constants.is24Hr, 0) into todayTime1 and keep hiding rows two and three. A zero-slot day still falls into the same branch. Whatever getDefaultTime returns for index 0 there probably needs a look, so the widget doesn't show something odd. The comment above the branch also has to say "shows only the first row".

The test eachGroupUsesRotaDayShiftedBackByItsNumber already sets up every day as "00:00-00:00", which is a single slot. I'll set Constants.is24Hr alongside isNotify so the output is predictable, and assert that the medium widget's todayTime1 reads "00:00 - 23:59" for each group. That pins both the new visibility and the 24-hour formatting of an all-day slot.

Separately, the torch test casts into com.getbase FloatingActionsMenu, expands it, and matches buttons by the title "Torch on". That ties the test to the third-party library. A shared clickMenu helper taking the activity and R.string.torch_on reads better and drops those imports. I still need to check that such a helper exists in AppTest or add it there. The assertion that FlashTorchActivity gets started stays as it is.